The cache refresh logic reads as if it clears a track's cached flag based on whether the track is "protected". The helper it relies on actually reports whether the cached file exists on disk. This misleading name, together with similar mismatched names elsewhere in the activity, makes the cache and track-info code hard to follow. The names should match what the code really does, with no change in behaviour.

In CacheRefreshTask, both the first loop, which checks each item against the current item, and the later loop over playlist items clear the cached flag through audioCacheService.setCached(name, false). Each does this when the entry is marked cached and the condition onWifi && Audio111610.isTrackProtected(this.audio, name) does not hold. The helper's documentation in Audio111610 says it returns true only when the cache service is bound, the name is non-empty, and the cached file exists on disk. So "protected" is simply the wrong word, and the comment above the first check repeats the mistake. I'm renaming the helper to isCached and rewording that comment to say "the track's cached file exists".

This belongs to a wider rename pass in the activity (fields such as the refresh task, the service-bound flags and the scroll offset, plus several track-info helpers). It is not a logic fix. Every caller of the old helper must move to the new name, and any I miss will fail to compile. The boolean expression in both places must stay exactly as it is. A test should confirm that the flag is still cleared when the device is off Wi-Fi or the file is missing, and kept otherwise.